Robolectric tests in this app each rebuild the phone by hand. They register durations with ShadowMediaPlayer for every file the code will open. They drive services themselves through a ServiceController. They point external storage at wherever StoragePaths happened to settle, and they install a microphone source. This is repeated, brittle, and easy to get wrong. The app's own service start is not what gets exercised. Tests should instead run against one realistic device: services the app starts actually run, media players know a file's real duration, and storage and microphone are ready before every test.

The voice-message float window test creates a two-second tone with ffmpeg. It then tells ShadowMediaPlayer that the file lasts 2000 ms through addMediaInfo. It clicks btnSendVoiceMessage and checks that getNextStartedService names VoiceMessageFloatWindowService. After that it builds a second, separate instance of that service with Robolectric.buildService, create and startCommand, and tests it. At the end it destroys that controller. So the instance under test is one the test made itself, not the one the app's start request would produce. The hardcoded duration also duplicates a fact already in the file.

I'm adding a Device lifecycle plugin, set up in robolectric.properties and META-INF/services. Before each test it clears its service table and empties a shared storage folder. It also installs a MediaPlayer info provider that reads each file's duration with ffprobe, so addMediaInfo calls are no longer needed. Services the app starts are run the way Android runs them. Device.service(Class) hands back the running instance. I could just keep buildService in each test, but that means every test keeps re-deriving lifecycle details the app already handles.

In this test the ServiceController, ShadowMediaPlayer and DataSource imports go away. The test idles first so the started service exists, then fetches it from Device. Teardown calls service.stopSelf() in place of controller.destroy(). I should check that the plugin's stop path destroys the service and takes the float window down. The same cleanup happens in the noise-removal tests, which drop their per-level addMediaInfo loops, and in RecordActivityTest, which drops its storage and microphone setup. The adapter still has to show exactly one track: the recorded "my voice.mp3".